The method on the multi-picture upload page that checks whether every picked image has finished uploading is named stopTimerAndHandler. It neither stops a timer nor touches a handler. Rename it so the name says what it checks, and update its callers.

Right now stopTimerAndHandler is a pure query. It walks the picture list and returns true only when every entry typed pickRequestCode has upState 4. It ignores the add button and other types, so a list with no such entries counts as done. The name suggests a side effect on a timer or handler. That misleads anyone reading tvSureClick, where it picks between finishWithResult and uploadAll, or reading the upload callback, where it decides whether the page finishes. Those misreadings are the reason to rename it.

I'll rename it isAllUploaded and leave the body alone. That keeps the empty-list and add-button behaviour the same. The method is package-visible and final. MultiPicUploadCallback calls it through consumer.page, so that call site and its comment need the new name too. Other references in the project still need a search. A test only needs to show that both the button path and the callback path behave as before.